The song row popup menu in the album songs list no longer builds. The song list fragment, the music service, the helper classes and the song model have moved to new packages and renamed their members, and this menu handler still uses the old names. "Set as ringtone" is also wrong. It checks the adapter's currently-playing id instead of the tapped song. When permission is missing, it removes a ringtone instead of asking for permission. Every menu action should build and apply to the tapped song: queueing, play next, play, playlist, delete, details, tag editor, ringtone and share.

This handler reaches into SongListFragment through clickListener.adapter.listener and indexes its parallel lists by clickListener.position. Today it uses musicService, queueList, songList and metadataList, and calls addToQueue, playNext and setPlaylist on the service. The surrounding code has moved on. The fragment now lives in app.songs.ui. Helpers are in app.util and models in app.model. The service is exposed as service, with addSongToQueue, addNextSong and replaceQueue. The folder menu listener already uses those three service names, so I match them here. The song model's id field is id instead of songId, as the adapter's highlight check already shows. So the work starts as a rename, done carefully so each list keeps its role.

The mapping I follow is songs for the QueueItem list, which used to be queueList. albumItems replaces songList and songItems replaces metadataList. The service calls keep the same argument order, with the queue item first, then the song, then the metadata. The play action still builds three one-element lists from the same position. It hands them to replaceQueue and starts playback at index 0 through the fragment's onItemClicked(0). The playlist and delete dialogs still get the queue item, and the details dialog gets the albumItems entry, which is the same slot it got before. The dialogs are now opened with show(...) instead of showDialog(...).

The ringtone branch has real behaviour bugs, not just stale names. It returns early when adapter.albumId == 0. In SongAdapter, albumId is the id of the song being played and is used to highlight its row. So the action was gated on whether anything is playing, not on the row the user tapped. I guard on clickListener.item.id == 0 instead, so a row without a valid id does nothing. Next, the code called checkPermission and, when it returned true, called removeRingtone. That does not fit a "set as ringtone" action. The helper now offers needsPermission and requestPermission. When permission is needed I request it, and otherwise I call setAsRingtone with the tapped song's id. The local variable is still called allowed. That name now reads backwards, but renaming it is cosmetic.

The tag editor bundle and the ringtone call both switch to item.id. For sharing, MediaHelper now exposes createShareIntent. I pass clickListener.item.title where the old code passed the path. I still need to confirm that the first parameter of createShareIntent really expects that value, so the chooser gets something usable.

Edge cases all come from the parallel-list design. Position must line up across songs, albumItems and songItems, and this handler trusts that without checking. The fragment is cast and used without a null check in most branches. Only the play branch calls Objects.requireNonNull, and the queue branches call the service without checking whether it is bound. The folder listener does check that. I keep this file's current behaviour, but it is worth a look later. Other files also need updating in the same sweep. SongMenuClickListener gains constructors for SongsAdapter and SongAdapter2, and SongAdapter reads the track field with id. Any other caller that still uses the old packages or names probably needs the same treatment.

Tests should pin down several things. The queue and play-next actions should pass the three same-index entries in the right order. Play should replace the queue with exactly one song and start at 0. Ringtone should do nothing for id 0, ask for permission when needsPermission is true, and otherwise call setAsRingtone with the row's id. The tag editor bundle should carry the row's id under "id" inside "key_bundle".